Two parameters in PlayerActivity have misleading names. In loadFavorite, "channelp" is cryptic. In showErrorToast, "errorString" actually holds a string resource id, not a string. Both should have names that say what they hold, so readers don't misread them. Behaviour must not change.

loadFavorite takes a Channel. When it is non-null it uses it; otherwise it falls back to playerManager.getChannel(). Then it asks RealmStore to load the favorite state for that channel's id. The parameter name "channelp" is unclear next to the local "channel". Calling it "requested" says it is the channel the caller asked for, as opposed to the fallback. showErrorToast receives an int and passes it to context.getString. Calling that int "errorString" invites someone to think it is text. "messageId" says it is a resource id.

This is a pure rename of two parameters, local to each method. Both methods are private or protected, and Java parameter names don't affect callers. So nothing else should need to change, though any overrides of loadFavorite probably deserve a look for consistent naming. The null fallback and the toast message and duration stay identical. There is no new behaviour to pin down with tests. The existing behaviour of the fallback when the argument is null is worth keeping covered.